The shared preferences handle on searchDevices is reached under inconsistent names across activities (preferences, preferencesEditor, appEditor), and some imports point at stale packages. The login screen's saving of username and password hash should use the single, consistent preferences naming so the code compiles and stays maintainable.

In the login flow the activity writes "pritavo:username" and an md5 of the password through searchDevices.preferencesEditor, then commits. The shared preferences and its editor on searchDevices are being settled on one pair of names, prefs and prefsEditor, and every caller has to follow: the device scanner's ipStoreString read and write, the per-device "NAME:" keys in the water remote and sensing screens, and the rename keys in the dosing remote that still use appEditor. Once the old names are gone, this file stops compiling unless it switches too.

I keep the same keys, the same values and commit() rather than apply(), so stored credentials stay readable and the write remains synchronous before the message with "ifshow" is built. Only the field name changes. Other references to the old names, elsewhere in this file or in files I haven't opened, probably still need a search. A test should confirm that after login both keys hold the entered username and the md5 hash.